The helper `GameConnection.readUShort` reads only one unsigned byte, but its name suggests an unsigned 16-bit read. That makes every call site in packet and data parsing, including the level fields in `LevelPanel`, misleading to read and easy to misuse. It should be named for what it actually reads.

In `GameConnection`, `readUShort` returns `(short)(b[off] & 0xFF)`. That is a single unsigned byte, and its own comment says so. Callers treat it that way. In `LevelPanel`, after reading the level with it, the parser advances `pos` by only one byte before the `readShort` for `slotIndex`. The level caption reads offset 7 the same way. So the behaviour is correct and only the name is wrong. I rename the method to `readUByte` and leave the body alone. I don't widen it to a real two-byte read, because that would shift every following field and corrupt the parsing.

Every caller has to move to the new name in the same change. Besides the two spots here, that means item parsing in `TradeScreen`, `WarehouseScreen` and `PacketHandler`, cell counts in `ObjLoader`, and weights in `GameTable`. Otherwise the build breaks. A small test should confirm that `readUByte` maps 0xFF to 255 and reads exactly one byte, so that a level byte of 200 still shows as 200.